Every start test in the jobs package repeats the same setup: a StubServer started once per class and handed to the app, the providers installed before each test, the activity's view models cleared after each test so none of them calls the server once it is gone, and the server stopped at the end. Copying this block into each class is noisy and invites drift. The tests should share one definition of this lifecycle and keep only their own scenarios.

Right now each start test class, including the chat search one, carries its own companion object with a StubServer, a @BeforeClass that starts it and calls useServer, and an @AfterClass that calls stopServer. Each also has a lateinit activity, a @Before that calls installProviders, and an @After that clears activity.viewModelStore if the activity was initialized. The blocks are nearly identical. The only differences are method names, such as endServer versus stop, and the wording of the comment. That is a sign of copy-paste, and a fix to one copy would not reach the others. I want one abstract base class, StartTest in app.main, that owns the server lifecycle, the provider install, the activity property and the view-model teardown. Each test class then only extends it.

The activity has to live in the base class as a protected lateinit var MainActivity. The subclasses assign it in their start helpers and in the tests themselves, and the @After needs it to clear the view models. The JUnit 4 @BeforeClass and @AfterClass hooks have to be static, so in the base class they go into a companion object with @JvmStatic. JUnit runs the superclass's @BeforeClass hooks before the subclass's. Fields that are really per class, such as the canvas in the chat room and feed tests, stay in those classes. In each file I drop the imports that are no longer needed, leaving the other imports as they are. Passing behaviour is what to check: the suites should still start the server, log in with X and clear the view models after each test as before.